CheckBoxAdapter, which shows each ArnData as a tinted checkbox labelled with its arnNo, is hard to read and maintain. Its base class, its overridden methods and its helper calls all have short names whose meaning is unclear. A reader cannot tell at a glance which method gives the item count, which binds a row and which creates a view holder. The same holds for the null checks, the colour lookup and the layout inflation. I want the adapter written against the standard RecyclerView, data binding, ContextCompat and Kotlin intrinsics APIs. Its behaviour must stay exactly as it is, and it should match the sibling adapters being cleaned up the same way.

Today the adapter extends c0_2 and overrides a(), e(C0_2, int) and f(ViewGroup, int). From their bodies these are clearly the item count, the bind step and the view-holder factory. a() returns the size of items, or 0 while items is still null. e() looks up the ArnData at the position, sets both checked states and the text from arnNo, and tints the checkbox. For the tint it uses colour resource 2131099726 with SRC_IN. If getButtonDrawable() returns null, it uses the left compound drawable instead. f() inflates layout 2131558892 into a ConsentBinding and wraps it in a CheckBoxViewHolder. The helpers E8.n_2.e, E8.n_2.d, J0.b_2.a and e1.i_2.f do work whose intent has to be guessed from how they are used. Those uses are parameter null checks, expression-value null checks, colour lookup and binding inflation.

The fix is to name each of these for what it is. The class extends RecyclerView.Adapter, and the three overrides become getItemCount, onBindViewHolder and onCreateViewHolder, typed with RecyclerView.ViewHolder. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and they keep their existing message strings. The colour lookup becomes ContextCompat.getColor. Inflation becomes the four-argument DataBindingUtil.inflate. The old call passed a trailing null and read e1.d_2.a into a local that nothing used. That local can go, and I should confirm that the null argument meant "default component", so the four-argument overload really is equivalent. I'm keeping the raw resource ids as they are, because swapping in R constants would widen the change and needs its own check. I'm also keeping the class's own structure rather than restructuring, since the goal is readability with no change in behaviour.

Several things need a look before I finish. CheckBoxViewHolder must extend RecyclerView.ViewHolder, or the casts and the factory's return type won't line up. Any caller that invoked a(), e() or f() by name would break, though probably only the RecyclerView framework calls them. The sibling adapters are moving the same way, with the same Intrinsics, DataBindingUtil and StringsKt replacements. So this file should follow their conventions, and the remaining users of c0_2 still need to be converted.

A test should fix the behaviour in place. getItemCount should be 0 before items is set and match the list size afterwards. Binding a row should set the text to arnNo and apply the expected colour with SRC_IN on every bind. When the button drawable is null, the tint should land on the left compound drawable. onCreateViewHolder should return a CheckBoxViewHolder that holds a non-null ConsentBinding.